The native method declarations in the C++ wrapper classes give their handle parameter the member-field style name `mNativeInstance`, or a misleading name like `nativeRemoteControl`. This reads as if the field itself is used and makes the JNI surface inconsistent. The parameter names should be plain, accurate and uniform.

In CppDiscoveryEventListener, the static native methods nativeDelete, nativeOnCameraFound, nativeOnDiscoveryError, nativeOnCameraLost and nativeOnDiscoveryFinished all take their handle as a parameter named `mNativeInstance`. That is the same name as the class field. The `m` prefix is meant for members, so in a static method it suggests an instance field that is not there. CppConnector has the same pattern. CppImporter calls its handle `nativeRemoteControl`, which says nothing true about what the handle is. I am renaming every one of these to `nativeInstance` so the wrappers all read the same way.

Parameter names in Java native declarations play no part in JNI symbol resolution or method signatures. The C++ side and all callers therefore need no changes, and behaviour stays exactly the same. No new test is needed; the existing build and the native-binding tests should keep passing. While I am in these files, I am also fixing the `totalNumberOfcChunks` typo and renaming the `overwrite` parameter to `collisionOption`, to match its CollisionOption type.